Code that depends on analytics still takes the concrete `AnalyticsClient` from `com.zalrilix.analytics.core`. It should depend on `AnalyticsTracker` instead, and this file's `ModelFileProvider` needs to move with the rest. That way injected dependencies stay consistent across modules and are easier to substitute.

Right now `ModelFileProvider` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter, next to `context`, `storage` and `network`. The same migration is going through many classes. `DeviceConverter`, `InstrumentedConfigFactory`, `ModelStoreFactory`, `AnalyticsEventReceiver`, the motif scope modules and the Java `NoReloadsCardDependencies` interface all switch their `presidioAnalytics` dependency to `AnalyticsTracker`. Leaving this class on `AnalyticsClient` would break or complicate wiring wherever only a tracker is provided.

This is a plain type swap of the import and the constructor parameter type. I keep the parameter name `presidioAnalytics` so that call sites and named-argument constructions still compile. Then I need to check that whatever this class calls on `presidioAnalytics` exists on `AnalyticsTracker`, which is probably the case but still needs a look. I also need to confirm that whoever constructs `ModelFileProvider` now passes a tracker. A compile of the module is the main check. Any test that builds `ModelFileProvider` with a mocked `AnalyticsClient` should be updated to mock `AnalyticsTracker`.